When the hospital information screen loads a department's doctor list, both for the customer-service view and for the manager view, the loading dialog never goes away after the request completes. It stays stuck on screen. The dialog should close once the request finishes, whether it succeeds or fails.

Both requests, GetDoctListByDepartIdWithKefu and GetDoctListByDepartIdWithManager, pass an anonymous ApiResponHandler that only overrides onData. That callback parses the "Meta" object and its "Message" field, but nothing in these handlers closes loadingDialog. The dialog is probably shown before the call is made, so it lingers on screen. I could dismiss it inside onData, but then failures and exceptions thrown while parsing the JSON would still leave it stuck. onFinish seems the right hook. I'll confirm in ApiResponHandler that it runs on both the success and the failure path.

In each handler I'll override onFinish, call super.onFinish() so the base class behaviour is kept, and dismiss the dialog only if loadingDialog is not null. Both call sites need the same fix. A test should check that the dialog is gone after a successful response, after a network or server error, and after a malformed response that makes onData throw.